When a PL/SQL block binds a variable declared as NUMBER and reads it back as an OUT parameter, the value comes back as an integer, so any decimal part is lost. NUMBER outputs should keep their full precision, fractions included, so results match what the database holds.

Right now registerOutParameters walks the bind names found in varMap and picks a JDBC type from the declared type string. A type containing "CHAR" becomes VARCHAR, one containing "CLOB" becomes CLOB, REFCURSOR gets its own handling, and an exact "NUMBER" match is registered as Types.INTEGER. Oracle's NUMBER can hold decimals and values beyond the int range, so asking the driver for an INTEGER probably truncates or narrows the result before it ever reaches the caller.

The fix is to register NUMBER as Types.NUMERIC, which maps to a BigDecimal and keeps both scale and magnitude. I prefer this to DOUBLE because DOUBLE would bring in floating-point rounding. I also update the Javadoc so it says NUMERIC. Code that reads these outputs back, probably with getObject or getString, still needs a look to make sure it copes with a BigDecimal. A test should bind a NUMBER OUT variable set to a fractional value such as 3.75 and a large whole number, and check that both come back unchanged.